Across the game's screens, text sizes are set with the bare number 0 as the unit argument of setTextSize. That 0 means "raw pixels", but nothing in the call says so. The code relies on comments, and not every call has one. A reader can easily mistake it for "size zero" or for the default sp unit. Every one of these calls in the play screen, and in the related screens, should state its unit by the named Android constant. This makes the pixel sizing obvious and hard to break by accident. On-screen text sizes must stay exactly as they are.

In the play screen, several text views get their size from the two-argument setTextSize with a literal 0 as the unit. These are Bunch_Card, the four user coin labels (self, left, top, right), totale_bet, and tutorial_bg in the tutorial step that says "Tap here to give THOSO". The size values come from parameter.gethight(20, parameter.Screen_Hight), except for Bunch_Card, which uses parameter.getwidth(20, parameter.Screen_Width). Those helpers already scale to the screen, so the result has to be used as pixels with no further density scaling. Comments next to some of the calls note that unit 0 is COMPLEX_UNIT_PX, which shows the pixel meaning was intended but is not readable from the code alone.

The problem is readability and fragility, not wrong output. A bare 0 looks like a size or a default. Someone cleaning up could change it to the one-argument setTextSize, which interprets its value as sp. That would multiply every size by the scaled density and blow up the layout on high-density screens. Naming the unit with TypedValue.COMPLEX_UNIT_PX removes that trap. The comments then become supporting notes instead of the only source of the meaning.

I considered switching to the one-argument form and converting the values to sp. That would change rendered sizes and fight the project's own approach of computing everything from screen dimensions in pixels, so I am rejecting it. Wrapping the call in a helper would also hide the unit again. Passing the named constant is the smallest honest fix. COMPLEX_UNIT_PX is 0, so every call produces exactly the same size as before. That makes the change safe to apply broadly.

For the edge cases, Bunch_Card must keep its width-based size and must not be switched to the height-based one. The same goes for its padding. The tutorial_bg call sits deep inside a nested handler, and it needs the same treatment so no bare 0 is left behind. The PlayScreen file also needs TypedValue from android.util to be importable. I still need to check its import block and add the import if it is missing. Otherwise the file will not compile. In this file I will leave the existing explanatory comments in place.

The same pattern appears elsewhere, so I am fixing it consistently. In Activity_Tutorail, the back button, the four user-name labels and Bunch_Card get the constant. In Activity_Feddback, the title, Name, Email, Comment and send get it, along with the import. The comment there that only explained unit 0 becomes redundant and can go. In the same spirit, the Toast there that uses a duration of 0 should say Toast.LENGTH_SHORT. In MainActivity, chip and the how-to-play texts get the constant and the import, and the now-redundant unit-0 comment is dropped. Other files probably contain more of these calls, so I will search the project for setTextSize(0, to catch them all.

A test should check that behavior does not change. After layout, each affected view's getTextSize() should equal the value returned by the matching gethight or getwidth call for the test screen dimensions. It should not be that value multiplied by the display density. Running the check on at least two densities would show that no sp scaling crept in. The Toast change only needs a check that the feedback toast still shows with the short duration.